On the order confirmation screen, tapping any product in the list always opens the detail page of the last product in the order, not the one that was tapped. With several items in an order, users cannot reach the details of the others. Each tap should open the detail page of the item tapped.

Right now onClick ignores which view was clicked. It only checks that mProductList has at least one entry, then passes the product code of mProductList.get(size - 1) to BoutiqueDetailActivity. So every row leads to the last item. getView already binds a ProductViewHolder per row, and the click handler can read it back through v.getTag(). The fix is to record the row index in the holder when binding and to use that index in onClick.

I keep the index in a position field on the holder and update it on every bind, not only when the holder is created, because views get recycled and a holder created for one row is later bound to another. I am assuming the clicked view carries the holder as its tag; that still needs a look wherever the listener is attached. In onClick I guard against a null tag and against an index that is no longer valid, size greater than position, since the list could shrink before the click arrives. A test should tap the second of three rows and check that the intent carries that row's productCode.